The AIT parser test is written against short, unreadable class and method names such as e_2, a_2, .d, .a(), .e() and .d(0). The parser and descriptor now use the named ExoPlayer metadata API. The test should use that same API so it compiles and states its intent clearly.

The test currently builds an e_2 input, fills its d field with the encoded section, calls a() on AitParser, and checks the result through e() for the count and d(0) for the first entry. AitParser now extends SimpleMetadataDecoder and returns Metadata, and AitDescriptor implements Metadata.Entry. The old S0 imports would leave the test out of step with production code, and it probably would not compile against the new parser. So I am moving the test onto MetadataInputBuffer and its data field, decode(), length() and get(0).

I am only changing names. The section bytes, the single-entry expectation, the checks that controlCode is 1 and the url is "http://a/index.html", and the Parcel round trip after them all stay as they are. That way the test still pins down the same behaviour. I will keep Parcel in the import block, and drop the S0 imports once nothing refers to them.